The glow behind the score dialog spins without end, with a repeat count of Integer.MAX_VALUE. Closing the dialog does not stop it. The rotation should end when the dialog is dismissed, so a closed dialog does not keep animating a hidden view and wasting work.

Today ScoreDialog builds lightAnimator on iv_light with a 3000 ms linear rotation from 0 to 359 degrees. It repeats with RESTART and Integer.MAX_VALUE repeats. The dialog has no dismiss override, so nothing ever stops it. The cause is that the animator's lifetime is not tied to the dialog's.

I'm overriding dismiss() to cancel lightAnimator before calling super.dismiss(). AnimatorHelper has no way to stop its animatorSet yet, so I'm adding a cancel() that skips a null set, in case animate() has not run. I'm doing this in dismiss() and not in onStop or a dismiss listener because the close listener already lives on contentAnimator, and a dismissed dialog is not shown again. That means I don't need to restart the glow on a later show(). A test should check that the rotation is no longer running after dismiss() and that calling cancel before animate() does not throw.